The plan reminder push no longer builds against the rest of the notification module. Other notification messages and handlers already get their data through the shared module binder, and they use the common time utilities and the updated window-check and preferences names. The plan message still calls its own data source, the old date helper, outdated parameter names and a renamed portrait counter. It also assumes a message bundle and an image are always present. The plan message needs to load its payload the same way the others do and cope with a missing bundle or image, so plan reminders keep working.

Right now the plan message pulls its card data from planDataSource().loadPayload(). It reads content, img, isPlanOn and planItems from that payload. It checks "already shown today" with DateUtils from app.time. It calls NotifyUtils.isInTimeWindow with now and isNeedOverNightCompare, and it rotates the unstarted-plan portrait through ResidentPrefs.portraitIndex. The surrounding code now gets its data from NotificationInitializer.moduleBinder. The verse message calls getStatus() and the resident handler calls save(). So this file is the one still pointing at the old names, and that is why the module is out of step.

For the data I'll call NotificationInitializer.moduleBinder.refresh() and cast the result to PlanPayload. I'll rename the payload's fields so they read as a card title, an image URL, an on flag and today's task list. The task list becomes a List<String>? because an ArrayList isn't needed: the bundle wraps it in a fresh ArrayList after filterNotNull anyway. I'm also adding allStepCount and dayCount as mutable properties that start at 0. Nothing in this file reads them, so they are probably meant for whoever fills the payload. That needs a look. I could keep a local data source as a thin wrapper around the binder, but the other messages call the binder directly, and an extra layer would only hide the cast.

For the time checks I'll alias com.blankj.utilcode.util.TimeUtils as DateUtils. That way the isToday(resolveId(msgType)) call reads the same. I'll switch the window call to the parameter names currentHour and forGlobalTimeSpan. The window stays 10 to 18, and the overnight-style flag stays true. The portrait counter moves to ResidentPrefs.lastPortraitIndex. The increment-then-abs-modulo logic over EllipseIcon.entries doesn't change. R now comes in explicitly from the app package.

Nullability matters here. MsgData.bundle appears to be nullable now; the activity that launches MainActivity already clones it with a null check. So createMessage can't call getBoolean on it directly. Comparing against true means a missing bundle falls back to PushStyle3, which is the inactive-plan layout, rather than crashing. I'm also giving createMessage an explicit BaseNotificationLayout return type, because the two branches return different style classes and the override's type should be stated clearly. The image is Any? locally, and on the active path it comes straight from the payload. I'll pass img ?: "" to MsgData so a null never reaches the constructor.

A few edge cases stay as they are. If the binder's refresh() returns something other than a PlanPayload, the cast throws. I'm accepting that, the same way the resident handler casts save(). On the inactive path, random() over the unstarted strings still throws if the array is empty. A null task list still leaves KEY_PLAN_ITEM_LIST unset, and null entries are still dropped. The isOn flag written into the bundle must still match the content branch, because createMessage reads it back to pick the style.

Tests should cover a few things. With the flag true, createMessage must return PushStyle4. With the flag false, or with no bundle at all, it must return PushStyle3. With isOn set, the task list should land in the bundle without nulls, and a null list should leave the key absent. With isOn false, the portrait index should advance on each call and always stay inside EllipseIcon.entries. Finally, a payload with a null image should still produce a MsgData with no crash.